The dependency-injection providers null-check their return values through an opaque helper, `t0.o`, from an unclear package. Nobody can tell from the call what it does. These providers should use the injection framework's own, plainly named null check instead, so the intent is obvious and the odd dependency goes away.

Each provider's `get()` in the `app.di.activity` and `app.di.module` packages obtains a value: the held activity, a `BillingClient.Builder`, a context, a lifecycle, a callback manager and so on. It passes that value with the message "Cannot return null from a non-@Nullable @Provides method" to `t0.o`, imported from `p0.i.a.e.m.l.t0`, and then returns it. The name says nothing. Only the comments in `BillingClientProvider` and `app.di.activity.ActivityProvider` and the message text suggest it is a non-null check that throws. These classes already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It takes the same reference and message. I keep the exact message so failures read the same.

The `o1.v.c.i` calls (`i.d`) are also unclear, but I leave them alone to keep this change narrow. The swap spans many providers, so I should search for any remaining `t0.o` or `p0.i.a.e.m.l.t0` references. A test should pin down that `get()` returns the same instance when it is non-null. It should also check that a null value throws with that message. That probably means a `NullPointerException` from `checkNotNull`, which is worth confirming.